The receive-order-coupon screen, like several other list screens, ends its refresh and load-more gestures through single-letter calls on the refresh layout (c, d, b). Nobody can tell what those calls do without looking them up. They should use the layout's descriptive method names, with no change in behaviour.

Today, when coupons arrive, the screen calls refreshLayout.c() after a pull-to-refresh and refreshLayout.d() after a load-more. It then calls b(false) when the coupon count is not a multiple of 20, and b(true) otherwise. It is unclear why the calls carry these names. From how they are used, they probably mean finish refresh, finish load-more and enable load-more. The same pattern appears in GrowgrassLikeActivity, EstoreListActivity, MyCollectFragment, MyTeamModelFragment, EStoreIncomeFragment, MyBeautyCouponFragment and SelectBeautySalonActivity, so I am renaming the calls everywhere together rather than adding a local wrapper here. I still need to check that finishRefresh, finishLoadMore and setEnableLoadMore exist on the layout class and behave exactly like c, d and b.

This is a rename only, so the conditions stay as they are. A null coupon list falls into the else branch and keeps load-more on, while GrowgrassLikeActivity treats null as the last page. That difference needs a separate look. A test should check that a refresh ends the refresh gesture and a load-more ends the load-more gesture. It should also check that 40 coupons keep load-more enabled, 37 disable it, and an empty list keeps it on.